The friend profile screen should build against the libraries the app actually uses. Right now it calls methods and wrapper types whose names are unclear, and these do not match the real RecyclerView, Picasso, Apollo GraphQL, Parceler and Retrofit API interfaces. Examples are `n(...)` on the RecyclerView, `e()`/`e2()` on the layout manager, `.e().f().b()` on Picasso, and `w0`/`q0` on the HTTP interface. The screen should show a friend's header, page through their activity history, send an activity invitation and delete a friend invitation exactly as before. Its calls should use the real library methods, and the code should be readable and maintainable.

The fragment reads a `Friend` from its arguments and shows the header with Picasso. It pages the friend's activities through a GraphQL `UserActivityQuery`: limit 10, an offset, a filter on user id, and newest-first ordering. It maps each node into a `HistoryItem`. Two Retrofit calls cover invitations. The logic is fine. The problem is the symbols it calls. Calls like `binding.recyclerView.n(...)`, `layoutManager.e()` and `e2()`, Picasso's `.e().f().b()`, `apiHttp.w0` and `q0` are unclear. So are the wrappers `QueryCall`, `Optional2`, `QueryResponse`, `QueryException` and `ParcelableMapper`. They don't tell a reader what happens, and they don't line up with the library APIs the rest of the app is moving to.

I'll map each one to what its use implies. The scroll hook becomes `addOnScrollListener`. The counts become `getItemCount()` and `findLastVisibleItemPosition()`, which is what the threshold comment's arithmetic needs. Picasso gets `error(R.drawable.avatar_574b64)`, `fit()` and `centerInside()`. The image helper becomes `Utils.buildImageUrl`. Argument wrapping goes through `Parcels.wrap`/`unwrap`. The two HTTP calls become `sendActivityInvitation` and `deleteFriendInvitation`. I'm renaming to the real APIs rather than adding thin local adapters that keep the unclear names. Adapters would keep a second vocabulary alive, and the other fragments are converting the same way: `HistoryFragment`, `ChallengeRankingFullFragment` and `HistoryDetailsFragment` already move to `ApolloCall` and `Input`, and the latter two also to `Parcels`.

On the GraphQL side, the query takes `Input.optional(...)` for each argument and enqueues an `ApolloCall.Callback`. That callback has `onFailure(ApolloException)` and `onResponse` with Apollo's `Response`. The generated model uses field-named accessors rather than getters. So `data.allActivitiesActivityindividuals()`, `nodes()`, `activityId()`, `endTime()`, `pageInfo().hasNextPage()` and `totalCount()` replace the `get...` forms, and `finished()` replaces `isFinished()`. The filter builder uses `setUserId`, which matches how `HistoryFragment` builds `ActivityFilter2`. The `UserActivityQuery` generated class, `ActivityFilter2.builder()` and the `RestSingleton` HTTP interface probably need to expose exactly these names. Those and `Utils.buildImageUrl` still need a look so everything agrees.

There's a name clash to handle. This file already imports `retrofit2.Response` for the invitation callbacks, so the Apollo response type has to be written fully qualified in `onResponse`. Importing it would collide. Everything else about the callbacks stays as it is. Failures still touch views only inside `runOnUiThread`. `onResponse` still returns early when `getData()` is null. Paging state is still updated only when the activities field is non-null, and `pageSize` stays 10 to match the query limit.

The mapping behaviour must not drift through the renames. A null `endTime` gives time "0". Otherwise it is rounded, with `Math.toIntExact` still able to throw for out-of-range values. Null `endDistance`, `endCalories` and `endSpeed` each become "0". `toDate` is taken from the first item whose `endDate` parses with `apiDateFormat`, and parse failures are only logged. The argument keys "friend" and "history_item" must stay the same. The details fragment unwraps them, and it is switching to `Parcels` too, so both sides need the same wrapper.

Tests should check several things. A friend passed through `Parcels.wrap` comes back intact in `onViewCreated`. The first request uses offset 0 and limit 10. A response with `hasNextPage` true lets the scroll listener request another page once `getItemCount()` is at most the last visible position plus the threshold. It must not request one when that condition fails. A node with null end fields yields "0" strings. An `endTime` of 61.6 yields "62". The invitation and delete calls should receive the friend's `userId` and `invitationId` as strings.